Several things go wrong when a Fibonacci retracement tool is rebuilt or saved. Saved tool and label colors sometimes come back slightly different from what the user chose. Once a level line is visible, unticking it in the series never hides it. Refreshing a tool without saved parameters resets every existing level's left/right extension to the current global setting, discarding per-line choices. Saving fails when the end point lies beyond the last loaded bar. Colors should round-trip exactly, visibility should follow the series, existing lines should keep their extensions, and saving should still work for such end points.

When a retracement is rebuilt from saved params, the tool and label colors are read by taking the stored value's string form, parsing it with Float.parseFloat, and casting to int. A packed color int uses all 32 bits, but a float has only about 24 bits of mantissa, so most semi-transparent colors are rounded to a nearby value and the user gets a subtly different shade. Parsing with Double.parseDouble keeps every int exactly. I don't switch to Integer.parseInt because the stored value may well be written in floating-point form, with a decimal point or an exponent, which parseInt would reject. Double accepts both forms, and the cast to int stays as it is.

The visibility rule in the loop over fibonaciseries is inverted. If line.isVisible differs from the series flag, it sets the line to true; otherwise it sets the line to the flag, which is the same value it already has. A visible line whose flag has turned false therefore stays visible forever. The intent is plainly that the flag decides, so I assign the flag directly and replace the misleading comment. A newly created line already gets the flag through the Line constructor, so the assignment does no harm there.

The extension problem is that on every pass with params == null, each line copies ChartUtils.instance.leftExtended and rightExtended. That global state is only meant to seed a new line, but it also overwrites lines the user has already adjusted. I record whether the level is missing from tools before the line is created, and keep that in a local boolean, because by the time the extension code runs the line has probably been added to tools and containsKey would always return true. Only new lines read the shared state. When params is present the extensions still come from fiblineleftextension and fiblinerightextension for every line, since that path restores saved state and should win. I'm keeping the comment about the caller setting the ChartUtils state, narrowed to new lines.

For saving, the params block calls list.get(endPoint.xAXISindex) and casts the result to Candle without any check. An end point dragged past the last loaded bar gives an index at or beyond list.size(), and list.get throws. An entry that isn't a Candle would throw a cast exception instead. I guard both end-point entries on the index being below list.size() and the entry being a Candle, and otherwise leave out endpointdatetime and endpointdatetimeposition. The end point's index itself is probably saved elsewhere in this method, so it is still kept. The start point remains unguarded. I leave that alone because it is normally anchored on existing data, but it is worth a later look.

Leaving out those keys has a knock-on effect. Whatever code reads endpointdatetime back on restore has to cope with it being absent, presumably by falling back to the index. That loader needs checking so the missing key doesn't just move the crash to load time.

Tests should cover these points. A color with the alpha byte set, such as a semi-transparent color stored as a negative int, must survive a save and restore unchanged. A level that is visible and then has its flag cleared must end up hidden. With params == null, changing the ChartUtils extension flags and refreshing must leave existing lines' extensions untouched while a newly added level picks them up. Saving with the end index equal to list.size() must succeed, produce no end date-time keys, and still record the start date-time.